When the unanswered-questions request fails, whether through a network error or a response that comes back with no body (for example an HTTP error), the screen stays stuck on its progress bar and nothing happens. Users should instead be sent to the connection failure screen, just as when the server reports a false status.

Today the callback's onResponse only acts when the response body is non-null. With results it fills the UnAnsweredAdapter and calls notifyDataSetChanged. With a false status it finishes the UnAnswered activity and starts ConnectionFail. A null body falls through every branch and does nothing. onFailure only logs the throwable's message with Log.e. In both of those cases the progress bar stays visible forever, and the user has no way out except to leave the screen by hand.

I'll give the null-body check an else branch that does the same thing as the false-status path: build an Intent to ConnectionFail, finish the activity, and start the new one. That way every failure ends in one place, and I don't need a separate retry UI. In onFailure I'll keep the log line, hide the progressBar, and then do the same redirect. The stale comment about the null body leaving the progress bar visible goes away.

A test should check that both a null body and a thrown network failure end up starting ConnectionFail and finishing UnAnswered.